The post-content screen does not fit the contracts it works with. Its view implementation exposes description, post text, content type and the has-changes state as Kotlin properties, but the Java view interface it implements and the upload code call plain methods such as `hasChanges()`. Its presenter and dialog-factory calls also do not match the current APIs. The screen should satisfy the interface and talk to its collaborators correctly, so the project builds again. Uploads should take the caption from what the user typed, with the existing behaviour unchanged.

Today `PostContentActivity` overrides `description`, `postText`, `contentType` and `hasChanges` as Kotlin `val`s. `PostContentMvpView` is a Java interface with methods `getDescription()`, `getContentType()` and a boolean `hasChanges()`. A Kotlin property named `hasChanges` would compile to a getter called `getHasChanges()`, so it cannot implement `hasChanges()`. The interface also names the text getter `getTitle()`, while the activity calls it `postText`. On top of that, the activity calls `presenter.takeView(this)` and `dialogFactory.create(!screenDataInitialized, ...)`, which probably no longer match the presenter and factory APIs.

I will write these members as explicit function overrides that match the Java signatures. I will also rename the interface's `getTitle()` to `getPostText()` and update `UploadTaskRunnable`, which passes that value as the upload title. Keeping `getTitle()` would sit awkwardly next to the activity's own title handling, and "post text" is what the value actually is. Presenter wiring becomes `bind(this)`, and the navigator comes from `getNavigator(!isRestored, ...)`. I still need to confirm that `isRestored` has the same meaning as the old screen-data-initialized flag, because the comment says a fresh navigator is wanted when screen data is not yet initialized. The binding accesses rely on layout-id names that differ from some fields in the generated binding class, so a small set of extension properties will map them.

The bodies must keep their current behaviour. The description falls back to an empty string. The content type defaults to IMAGE when it is missing. `hasChanges()` is true only when the switch row is visible and the switch is checked, so a checked switch on a hidden row is ignored. Tests should pin down that the upload receives the typed text as its title, that `hasChanges()` ignores a hidden checked switch, and that a missing content type yields IMAGE.